The detail screen can crash while it sets up the expandable description, and on Android 10 through 12 copying to the clipboard gives no confirmation at all. The description should load reliably, and the copy toast should appear wherever the system does not show its own notice.

Right now the description setup goes through `binding.txtDescription.handler.post`. A view's `handler` is null until the view is attached to a window, so if this code runs before attachment it probably throws before the line-count check ever runs. `View.post` queues the runnable until attachment when needed, so I am switching to it. The block itself stays as it is: it hides the view when the description is empty and shows the more button past three lines. I am updating the comment to match.

The clipboard toast is skipped from `VERSION_CODES.Q` upward. As far as I know, though, the system's own clipboard confirmation only arrived with Android 13. That leaves 10 through 12 with no feedback, so the cutoff should be `TIRAMISU`. A test should check that the toast shows below TIRAMISU and not from TIRAMISU on, and that the description setup does not crash before attachment.